Null checks on parameters and cursor values throughout the codebase go through a helper with an unclear name, N3.i_2.f. Nobody can tell from the name what it does, and in HealthRecordQuery it hides the fact that a type name read from the cursor is being checked for null. We want every such check to read plainly as a standard non-null check with the same meaning, so the code is easier to follow and maintain.

In HealthRecordQuery, the three row-reading loops each call N3.i_2.f(typeName, "v") on the string from cursor.getString(typeIndex) before passing it to HealthType.valueOf. The name N3.i_2.f says nothing, but the call sites make its job clear: it takes a value and a label and rejects null. Lambdas across the UI use the same helper with receiver labels such as "$this$Canvas" and "$this$LazyColumn". The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments. That puts the intent on the page and gives us one consistent idiom. I could instead wrap the helper in a better-named local method. That would add a layer the standard call already covers, and it would leave the other files inconsistent.

Behaviour should not change. A null typeName still fails at the check before valueOf runs, and "v" stays the label, so an error message built from it keeps the same name. I still need to confirm that N3.i_2.f throws the same exception type as checkNotNullParameter, since a caller might catch a particular type. Non-null values still go to HealthType.valueOf, and a name that matches no constant still throws IllegalArgumentException and fails the whole query. The same swap is needed in every other file that uses the helper. A test should feed a null type column and assert the exception, and feed a valid name and assert the record comes back.